Search results and GraphQL parsing build users through two separate positional constructors on User. The search-result one takes over a hundred arguments but keeps only the identity, name, username, picture, type name and friendship. Several helper classes also define the same helper twice, or keep near-duplicate helpers, which leaves the code inconsistent and hard to build against. I want a single positional way to build a User, and that path must keep the profile picture URL that sits at position 49. I also want each duplicated helper reduced to one definition that covers what its callers need.

Right now User has two positional constructors. The search-result one reads position 49 as profilePicUrl and forwards it, along with the user type, id, name, username, type name and friendship event, to a private searchResultBuilder. Every other position is ignored. The GraphQL positional form sets identity, names, approval, work info, picSquare and contactIdType, then spreads the trailing flags into the flag set. It does nothing with its position 49 argument, p49. So search-result callers probably cannot simply move to the GraphQL form without losing the picture URL. Two constructors of such similar shape are also fragile to call correctly.

My plan is to drop the search-result constructor and its builder helper, and have the GraphQL constructor copy position 49 into the picture-URL field, A0c. That name is unclear, but the field holds the profile picture's URL. I guard the copy with an instanceof String check, so a null or a non-string at that slot leaves the field alone and does not overwrite what the builder already set. I place the assignment at the end of the constructor, after the other fields. This keeps one entry point and avoids a third builder variant. Once the constructor is gone, the imports of ContactIdType, UserApprovalStatus and TriState become unused.

The same cleanup runs through the helper classes. ParcelLongs has two getStringParamA overloads with the same signature. I merge them into one that returns the node's "id" field, and falls back to a ComposerSourceRef's id or to the record's userId when that field is null. ParcelableReader has two findChild methods with the same signature. The kept one should go through getTree with the model class and type id, and return the child only when it is both an instance of the model class and a ParticipantRecord. Then findFirstChild, getNodeAt and findPrimary become redundant, as do getStringParamB and the getString and getUri record helpers. Every caller of the removed helpers and of the search-result constructor still needs a look, and I expect they can move to the surviving methods or read the fields directly.

Tests should pin down three things. First, building a User through the positional form with a string at position 49 keeps that URL. Second, a null there leaves the field unchanged. Third, the flags and identity still land as before. For getStringParamA, I would check that a present "id" field wins, that the fallback returns a ComposerSourceRef's id, and that a plain record falls back to its userId. For findChild, I would check that it returns null when the child is not of the requested class.